The AnkicardActivity test that checks card statuses after the app restarts no longer compiles. The app configuration's model property has been renamed, and the test still uses the old name. The test must reach the model through the current name so it keeps checking that statuses persist.

The test destroys the activity and builds a new AppConfigHolder from the application context. It then reads the Ankicard items' statuses through the instance property currentModel. It checks that be_basic-1 is CLEARED, be_basic-3 is UNCLEARED and be_basic-2 is UNCHALLENGED.

AppConfigHolder now exposes the parsed model as the instance property model. The name currentModel has moved to the companion object as a getter that reads instance.model. So restarted.currentModel no longer resolves on an instance.

I could read the companion's currentModel instead. That would go through AppConfigHolder.instance, though, and not the freshly built holder, so the test would stop proving that a fresh start reads the saved statuses back. Using restarted.model keeps the test on the new instance. The assertions stay the same. Other callers of the old accessors probably need the same check.